When someone taps the positive button on an alert built from FbAlertDialogFragment, nothing happens. The host page is never told, so a confirmation such as "submit" or "discard" has no effect. The page that opened the dialog should learn about the click and act on it.

Right now onPositiveButtonClick in FbAlertDialogFragment has an empty body. The button closes the dialog, or at least tries to, but no one outside the fragment hears about it. That is the cause: pages like FeedbackActivity already import DialogButtonClickedEvent and LocalBroadcastHelper, so they probably listen for a DIALOG_BUTTON_CLICKED broadcast that this fragment never sends. The obvious fix is to post new DialogButtonClickedEvent(this).getIntent() through LocalBroadcastHelper.get(getActivity()). That fits the local-broadcast pattern the project already uses for its dialogs. The other option is an interface callback on the host activity, but that would tie the fragment to specific hosts and break the existing receivers.

I leave onNegativeButtonClick alone for now. One edge case: getActivity() can be null if the fragment is already detached when the click arrives, so that path needs a look. A test should check that a positive click sends exactly one broadcast and that it carries this dialog's identity, so receivers can tell dialogs apart.